The customer-service conversation list view has fallen out of step with the classes it depends on. The message, user, group, session-store and main-activity classes now expose their fields and actions under different names, and the push payload separator has changed. As a result this view no longer builds, and it would split incoming push batches wrongly. The list should work exactly as before: same sorting, same handling of push codes, same message-type parsing and persistence, same sender and group display data. Then the chat screens, once moved to the current names, work together with it again.

Right now this view calls accessors that the model classes no longer offer. It reads getTimeStamp, getPicUrl, getAudioUrl, getPushContent and getCallId on messages. It reads getDisplayName, getUserName and getGroupName on users and groups. On the store it calls loadSessions, deleteSession, deleteMessage, deleteMessagesBefore, hasMessage and saveSession. It tells MainActivity to returnToHome. The sibling screens, the chat detail activity, its info page and the message view holder, already use part of the current vocabulary: setTimestamp, setSortOrder, setSenderName/setSenderNickname. So this file is one of those out of line.

The cause is a broad rename in the shared model and store layer, not a change in behaviour. I don't want to add compatibility shims with the old names to CustomServiceMessage or UserInfo. That would leave two vocabularies alive and hide the next drift. Instead I move every call site here to the current member that carries the same field.

Several pairings read oddly, and I take them from how the neighbouring files do it, not from the names alone. Sender name comes from getLocalHeadImg and the sender's second field from getHeadImg. The session user name also comes from getLocalHeadImg. The call id is read through getVoiceLength. Audio URL and duration go into setToUserId and setSortOrder, the video URL into setQuoteSender, and "0104" file content into setTitle plus parseFilePath. The detail info page is to pair setSenderName with getLocalHeadImg and setSenderNickname with getHeadImg. The detail activity stores voice duration via setSortOrder. I follow those so that the list and the chat screens agree on where each value lives. Whether each renamed field really carries the old meaning still needs a check against the model classes themselves.

On the store, each old call gets the current entry point that does the same job. Loading all sessions becomes queryAll. Removing a swiped session, dropping a message on a "1199"/"1201" token, pruning before a date, the token existence check and saving a session each get their current equivalent. I need to confirm in the store implementation that these do the same thing as before. That matters most for the three that will use the names deleteSession, setFlag and markRead, since a mismatch there would silently keep or lose data. Every place that used returnToHome, for codes 1000, 1110, 1800, 1111 and 1210, for unknown friends or groups, and for group removal, now calls refreshFriendPage.

The push separator changes from "ボ∨" to "ぼ∨". This has to match what the push service now emits. Otherwise replaceFirst/split yields a single unsplit string and every code prefix check fails. The sender side probably changed alongside, but I should verify it. Other behaviour stays as it is: the "0106" location parsing still guards arrays.length > 3 before reading the detail, and a failed save still removes the message and restores the last message.

Tests should pin down a few things. A multi-packet payload using the new separator must dispatch each code. The comparator must order sessions by the last message's timestamp. Each type code from "0315" to "0150" must set the expected type and fields. A group member's display fields must land in the same slots the detail screen reads. A rejected save must roll back the session's last message.